The propose-deliver Ant task should also work when it is given no ignore lists. Today every use passes both ignorecommits and ignoreissues files, and it is unclear that leaving them out gives a sensible proposal. Without those attributes the task should count every commit and every resolved issue. The header for each project should then read only "N commits done (since X)" or "N issues resolved (with tag Y)", with no "+ … ignored" part. Teams that never keep ignore files need this to get a correct delivery proposal.

When the task is given both ignore files, it reads them and subtracts the listed commits and issues. Each header then reads, for example, "1 commits done (since 4.8.0) + 1 commits ignored". I still need to check how the task treats a missing ignorecommits or ignoreissues attribute. It probably resolves a null path, fails on a missing file, or prints a "+ 0 … ignored" suffix. The wanted behaviour is plain: no attribute means an empty ignore set, and the "ignored" suffix shows only when something was actually ignored.

I prefer to make each attribute optional and default it to an empty set. Creating empty files for users would be worse, because the task's contract should not depend on files that mean nothing. I also need to check that a file name given without an existing file still behaves as before. In the header I should append the ignored count only when it is above zero, so a Project Mail-style "no reason to deliver" line is unaffected. Commits and issues should be handled the same way and independently, so that one list can be given without the other.

For the test I add another target to the Ant build under test, propose-all. It calls propose-deliver with the same login, password, jiraUrl and toFile, but without either ignore attribute. The same fixtures with kernel 4.8.x and a Release answer should then report "2 commits done (since 4.8.0)" for Runtime. Forms should report "2 issues resolved (with tag 1.1.1)". A newline must follow each header directly, which pins down that the ignored suffix is gone and not just zero. This checks the ignore-list run against the full run on the same data.